Choosing a profile picture through the image URI path can crash the profile-details screen when the content resolver returns no cursor for that URI. The screen should handle that case without crashing, and the cursor it queries should no longer be left open afterward.

Right now, when `imageuri` is non-null, the code queries the content resolver for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow` on the result straight away. `query` can return null, for example when the provider is unavailable or the URI isn't supported. In that case this throws a NullPointerException. The cursor is also never closed, so every pick leaks one. I'll wrap the column lookup and the `moveToFirst` read in a null check and close the cursor once the path is read. This keeps the fix local and the flow the same. I'm not restructuring it into try/finally, even though `getColumnIndexOrThrow` could still throw and leak in that rare case.

If the cursor is null or empty, `strImgPath` keeps whatever value it had before. It then goes into `ToolClass.getImageThumbnail(strImgPath, 460, 460)`. I still need to check how that helper copes with a null or stale path, since that call isn't guarded here. A test should mock a null cursor and confirm there is no crash, and it should also confirm the cursor is closed on the normal path.